The AppState field that caches the latest firmware update info (version, url, description) is called userSettings. The name reads like user preferences and misleads anyone touching firmware upgrade or unbind code. It should carry a name that says it holds firmware update data, with behaviour unchanged.

Today the upgrade flow stores the fetched update info in AppState.userSettings. UpgradeFMWareActivity sets it from the network callback and reads version, url and description from it. DeviceInfoDetailView and hasNewerFirmware in DeviceInfoTeraActivity and DeviceUpgradeTeraActivity compare its version against the device's software version. The unbind paths null it out. Nothing in that object is a user setting, so the name invites wrong assumptions, such as expecting it to hold preferences. I'll rename the field to firmwareUpdate rather than add a second field or a wrapper, since two names for one cache would drift apart. Every reader and writer moves to the new name, including the comments that cite it.

The test for the band firmware upgrade waits on and asserts against this field, so it has to follow. It should still wait until the update info is present before tapping through. It should still check that the version becomes "2.0.0" after the firmware op is sent. Other uses probably exist in files I haven't touched yet, so I'll search the project for any remaining userSettings references before compiling.